When a user has no orders, the "my orders" screen and the order history screen each should show a divider above and below the (empty) list. Today the header and footer dividers don't appear as two separate rows. Both screens should lay them out as two distinct rows.

Both OrderlistActivity and OrderhistoryActivity inflate layout_list_divider once and pass that same View to addHeaderView and to addFooterView on mListView. A single View can only have one parent and one position, so when the list is empty and both header and footer should be on screen, the ListView tries to place one object in two slots. The likely result is a broken layout or a missing divider. The fix is to inflate the divider a second time for the footer in both activities, so each is its own View. Sharing a layout resource is fine, but sharing the instance isn't.

In OrderlistActivityTest I want a test that logs in as an account with no orders. It should open my orders, then press btnHistory to reach the history screen. For each screen it should assert that the listview has exactly two children and that child 0 and child 1 are not the same object. I'm using assertNotSame because identity is the actual defect.